When the ad server's replies pass through without a Content-Length, the ad loader that plays an ad on game start does not show the ad, even though the ad view already reads such replies. It should be shown either way, and a test in the ad loader's suite should prove it with the same length-stripping proxy the ad view test uses.

The ad view test already has a proxy that sits in front of the ad server and forwards its replies without their Content-Length. It is a private instance method here, so it reaches the `server` of this test class and nothing else can use it. The ad loader probably hits the same gap, because it reads the body only when `connection.getLength()` is above zero, and a missing length probably comes back as -1. Its test in `AdLoaderTest` needs the same proxy, pointed at that test's own `AdServer`.

I would rather not copy the proxy into a second file or pull it into a new helper class for one caller. So I make `withoutLength` public and static and pass the `AdServer` in. Since the thread inside uses that server, the parameter must be final. The existing test here just passes its own `server`. Each caller still sets `http.proxyPort` and closes the proxy when done. The new test should show that the ad's pixel appears and that Skip Ad hands control back.